The relationship action for complimenting uses a generic name, ComplimentAction, even though it always compliments a teacher. The name should say that it targets a teacher, so it reads consistently next to DisrespectTeacherAction and is not mistaken for a general-purpose compliment.

Right now the COMPLIMENT entry in RelationshipAction3 points at an object called ComplimentAction. That object is a (Context) -> Unit that calls complimentTeacher from managers and always passes the fixed argument "teacher". The behaviour is specific to teachers, but the name is not, and the neighbouring DisrespectTeacherAction already carries the target in its name. I rename the object to ComplimentTeacherAction and point the enum at the new name. I keep the enum constant COMPLIMENT and its title, description, icon and flags as they are, so nothing user-facing changes.

I could instead make the action take a parameter for the target, but the object is passed around as a plain function value, and there is no other caller that needs a different target. A rename is enough. The file holding the object moves along with it. Other places that reference ComplimentAction probably need the same update, and I'll search for any remaining uses. A test should check that COMPLIMENT still resolves to an action that calls complimentTeacher with "teacher".